The widget base class and all its subclasses use the opaque method names ox(), dq() and p() for creating the view, recording one attribute, and applying all attributes. Reading or extending a widget means tracing call sites to learn what each one does. The names should say what the methods do, consistently across every widget, with behaviour unchanged.

Today BaseWidget calls ox() from its constructor to build the view. It records each key/value through dq() and pushes everything onto the view in p(), which refresh() also calls. Every widget overrides some of these and chains to super: FlexContainerParser, ImageWidget, TextWidget, SwiperWidget, CarouselComponent, DrawableTextView and LocalImageView. The names give no hint of their role. Comments already have to explain them, as in "the flex fields parsed by dq". I'll rename them to createView(), setAttribute(key, value) and applyAttributes(). These match the existing doc wording ("makes the view", "records an attribute", "applies them all"). I'm renaming rather than adding alias methods so there is only one name to override.

This is a pure rename. The rename has to be done at once in the base class and every override. If an override keeps the old name, it stops overriding and silently becomes dead code. Any @Override would catch that, but only where the annotation exists. Call sites have to be updated too: the constructor call, refresh(), and all the super calls. Javadoc and comments that mention the old names should be updated as well. Other widgets and callers outside these files probably exist and still need a search. A test should check that a built widget's view type matches each subclass and that attributes still reach the view after refresh().